The motion interface that drives node movement names its methods misleadingly. setLevel actually advances a motion by elapsed time, and isReady actually reports that the motion is still running. The names should say what the calls do, so that callers like the cutscene controller read correctly and people stop misreading the completion checks.

Right now CutsceneController drives `effect` and `transition` through setLevel(v) and decides completion with !isReady(). In the case-4 path it steps the effect, sets done when isReady() turns false, and nulls the effect. In the transition path it checks readiness before stepping, so the move ends on the call after the interpolator stops. The names suggest a switch with a level. In fact, as LoopPlayer shows, setLevel advances by elapsed time and isReady returns whether the motion is playing. That is why "!isReady" meaning "done" reads backwards.

I'm doing a pure rename, to advance and isRunning, on an interface named Motion that replaces Switchable, rather than adding wrapper methods. Keeping both name sets would leave the confusing names around. The check-before-step order and all the semantics stay the same. Every implementer and caller has to move at once: LoopPlayer, DamageNumberDisplay, BattleScene, and the tests. The existing LoopPlayer test should keep passing unchanged, with only the call renamed.